The base screen fragment is built on an unclear `e2.Fragment` type instead of the AndroidX fragment that the other screens and helpers use. Its screen-tracking call also does not match the registry's `trackScreen`. Screens should build on the standard fragment and still log their screen name when created.

Today `BaseScreenFragment` extends `e2.Fragment`. It is unclear what that type is, and it does not line up with the new shared helpers, which are written as extensions on `androidx.fragment.app.Fragment`: `getContextString`, `showMessageDialog` and the billing screen's use of them. In `onCreate` it reads `getNavigation()` and, when that is a `Navigation`, calls `trackScreen(screenName = screen.key)`. The registry's `trackScreen` is a plain Java method, so Kotlin probably rejects the named argument. I switch the base class to the AndroidX `Fragment` and pass `screen.key` positionally. That avoids adding a Kotlin wrapper just to keep the parameter name.

`Navigation` now takes `OrientationMode` from the shared UI library package, ahead of `optionsMenuId`. So I import that `OrientationMode` here as well, probably for whatever reads the orientation mode further down this class. Subclasses such as `BillingFragment` now override `getNavigation()` as a function, and every other subclass still needs a check. A test should create a screen and confirm that `trackScreen` receives the navigation key. It should also confirm that a non-`Navigation` result skips tracking.